The shared `SetupBlock` callback in the `app.di2` package has become a dumping ground. Besides building the view-model Koin module and a few small predicates and mappers, it also handles serial descriptors, JSON object entries, path filtering, XML "item" checks, a coroutine-element filter and a Koin fragment extension. This ties the DI file to unrelated libraries. Its header comments also describe HTTP client setup that it does not do. Any unrecognised selector falls through to an unrelated bean-definition call. I want this callback limited to the view-model module and its small helpers, with unknown selectors handled harmlessly.

Right now `SetupBlock` dispatches on `selector`. Selector 7 casts the target to a Koin `Module` and builds the view-model definitions. The branches just after it hold a few small helpers, including a predicate that is true only for null. After those come selectors 9 through 19, and they do nothing for this file. Selector 9 filters a coroutine element down to `w_2`. Selectors 11 to 13 call `SerialDescriptorsKt` and `JsonElementSerializer` helpers, and 14 maps a `Map.Entry` through `JsonObject`. Selectors 15 and 16 are path predicates over `h_2`, and 18 checks an XML node's name against "item". Selector 19 forwards to `KoinApplicationExtKt.a`. The final `else` casts the target to `kotlin.reflect.d_2` and calls `BeanDefinition.a`. Only selector 10 is a plain identity mapping. The names `w_2`, `h_2` and `d_2` are unclear to me, which is one more reason not to keep them in a DI file.

These branches are the reason the file imports kotlinx.coroutines, kotlinx.serialization, okio, org.w3c.dom, `paths.PathFilter`, `xml.XmlElement`, `RequestKey` and the Koin fragment and bean-definition classes. The class comment and the note inside `invoke` describe HTTP client, JSON and Koin setup, with selectors 0, 1, 4 and 5 installed from selector 3 and selector 2 from selector 4. Nothing in this file matches the HTTP client part of that description, so a reader is misled about what the class is for.

I'll drop selectors 9 and 11 through 19 and turn the identity mapping into the `else` branch. That keeps selector 10's behaviour, because it now lands in `else` and still returns its input. It also changes what happens to any unknown selector, negative or large. Today such a selector casts the target to `d_2` and can throw a `ClassCastException`. Afterwards it returns the target unchanged. I considered keeping a throwing default to catch bad selectors, but identity is the behaviour this class already offers as a mapper, and it is the least surprising default. I'll also update the header comment to name only the view-model module (7) and the small predicates and mappers, delete the stale installation note, and prune the imports that only the removed branches used. The branches kept between 7 and the default stay as they are.

The risk is callers elsewhere that still construct `SetupBlock` with selectors 9 or 11 through 19. If any do, they would now silently get their input back instead of a descriptor, a filter result or a boolean. I need to search the project for every construction site. Those uses must move to their own callbacks near the code that needs them, which the accompanying changes in other files should cover. I also still need to check whether anything relied on the old `else` path reaching `BeanDefinition.a`.

A test should cover three things. Selector 7 applied to a fresh `Module` registers the expected view-model definitions. The null predicate returns true for null and false otherwise. Selector 10 and arbitrary values such as -1 and 99 return the exact same object they receive, without throwing for any argument type.